Ad banner items in the "more" recycler list pile up layout-change listeners on their image view. Every time a recycled row is bound again, a new listener is attached and the old ones stay. A single layout pass can then fire several image loads, some of them for ads the row no longer shows. Each reused row should have exactly one active listener, tied to the ad it currently displays.

Today the bind code in MoreAdRecycleItemProvider sets params.width from BannerAdRouter.calculateAdHeight. When bannerAd is non-null, it adds an anonymous View.OnLayoutChangeListener to mHolder.image, and that listener calls ImageLoader2 displayImage with bannerAd's banner URL. If oriWidth equals params.width it also loads the image directly, because no layout change may fire. Nothing ever removes the listener. Since holders are recycled, each bind stacks another listener that captures an earlier bannerAd. A later layout pass then triggers loads for stale URLs into the same ImageView. Which one wins depends on load timing, and the leaked listeners keep the old ad beans alive.

The fix is to keep a reference to the current listener in MoreAdViewHolder, as a new field. Each bind removes the stored listener before checking bannerAd, and that removal also runs when bannerAd is null, so a null ad leaves no stale loader behind. When the ad is present, the bind creates a fresh listener, stores it, and attaches it. I prefer this to removing the listener inside its own callback, because a one-shot listener would miss later resizes. It is also simpler than keying loads by tag. The immediate load for an unchanged width stays as it is. A test should rebind one holder with several ads and check that a layout change triggers exactly one displayImage call, using the latest URL. A second test should rebind with a null ad and check that a layout change triggers no load.